The adapters declare RecyclerView holders and adapters through unclear names such as A0_2 and Z_2 instead of RecyclerView.ViewHolder and RecyclerView.Adapter. This makes the overrides hard to read and to check against the RecyclerView API. Signatures should use the real RecyclerView types everywhere.

In TextItemAdapter, onCreateViewHolder is declared to return A0_2, imported from the androidx.recyclerview.widget package. It inflates layout 2131427370 through A2_2.f and wraps the view in a TextItemViewHolder. Related adapters such as ChargedCategoryAdapter, ModifierSetAdapter and ProductSectionAdapter use the same A0_2 type in onCreateViewHolder and onBindViewHolder, and ProductItemAdapter uses it in onCreateViewHolder. Z_2 appears wherever an adapter is returned or stored, as in MenuSection.asAdapter and the sections SparseArray. These names say nothing to a reader. I read A0_2 as the view holder type and Z_2 as the adapter type, but that is only a reading.

I want the named types used directly: RecyclerView.ViewHolder for A0_2 and RecyclerView.Adapter for Z_2. That means swapping the A0_2 import for RecyclerView and changing the return type, and nothing about how the holder is built. Changing only some files would leave signatures that no longer override the same method, so every adapter, MenuSection, CategoryAdapter.b, CategoryConsumer and the span and decoration helpers need the same change together. The build itself is the main check that each @Override still matches. A simple test could assert that onCreateViewHolder still returns a TextItemViewHolder.